The shop map code refers to the maps clustering library through opaque single-letter names such as b_2 and a(), instead of its public API. That makes the code hard to read and brittle against library updates. It should use the library's documented types and methods, with no change in behaviour.

Today ShopClusterItem implements an interface called b_2 from com.google.maps.android.a, and it exposes its fixed position through an override named a(). The position is computed once at construction, and the shop and its address must be non-null. Nothing about that behaviour needs to change. What I need is for the class to implement the clustering library's ClusterItem and to override getPosition(). I could keep the short names and add comments, but that leaves us tied to unreadable symbols, so I would rather switch fully to the public API.

This cannot be done in one file. ShopMapFragment calls clusterManager.a(item) and implements listener interfaces with a(...) and b(...). ShopClusterRenderer extends the short-named renderer and calls c() on clusters. All of these have to move to the named API together, or the build breaks. A test should confirm that getPosition() returns the position captured at construction, and that it does not follow later edits to the shop's address.